Every time the large weather widget's service gets a start command, it starts another refresh loop while the earlier ones keep running. Loops also keep going after the service is destroyed. On top of that, each weather update thread never ends. Over time this stacks up duplicate refreshes and idle threads. After any number of starts, exactly one refresh loop should run, and it should stop with the service.

Right now onStartCommand creates a fresh local Handler, handler2, and posts runnable2 on it. Nothing can reach or cancel that handler later, so each start adds another loop, and START_STICKY restarts make this likely. The update thread calls Looper.prepare(), runs UpDateWeather.updateWeather, sends message 0 to handler, and then calls Looper.loop(). Since nothing quits that looper, loop() never returns and every update leaves a thread parked forever.

I'll make handler2 a single final field. Each start first calls removeCallbacksAndMessages(null) on it, so the new loop replaces the old one instead of adding to it. onDestroy will clear it the same way. I'm not tracking runnables individually, because clearing by null token is simpler and covers everything on that handler. For the thread, I'll call Looper.myLooper().quit() right before Looper.loop(). Then loop() returns at once and the thread finishes. I'm keeping prepare() in case updateWeather needs a looper on that thread, though that still needs a look. The comments that describe the old behaviour must change with the code. Other widget services have the same pattern and get the same treatment.

A test should start the service twice and check that only one refresh runs per period, that no refresh runs after destroy, and that update threads end.